The theme-wrapping helper in ThemeWrapperHelper is hard to read. Its local names do not say what they hold. One TypedArray is named after the method that produced it, another is called just "ta", and an alias copies the THEME_ATTRS array for no reason. I want these locals to say what they contain, so the style-versus-theme lookups in wrapThemeContext are easy to tell apart. Behavior must not change at all.

wrapThemeContext makes two attribute lookups. The first reads STYLE_ATTRS using the given defStyleAttr and defStyleRes, and takes the resource id at index 0 as themeResId. Inside the branch that builds a new ContextThemeWrapper, the second lookup reads THEME_ATTRS without the default style arguments. It takes indices 0 and 1, and prefers index 0 whenever it is non-zero. Right now the first array is named obtainStyledAttributes, the same as the Context method it comes from, so a reader scanning the code can mistake it for a call. The second array is named ta, and the local themeAttrs only copies THEME_ATTRS. I will rename the two arrays styleValues and themeValues so each one names its source, and pass THEME_ATTRS directly instead of through the alias.

I am not touching the surrounding logic. That includes the isAlreadyWrapped flag, which looks odd because it is set to false and then reassigned, and the order of recycle calls. Each array is still recycled right after its reads, before anything else uses it. No other files change alongside this one. The rename is local to this method, so no callers need updating. No new test is needed. Any existing tests that inflate themed views through this helper should pass unchanged, and that is the check I will rely on.